Turning a unit plugin's stored properties into JSON objects is written twice: the unit info screen has its own private helper for sensors, custom fields and drivers, and the commands lookup in the unit utilities repeats the same parsing loop inline. I want one shared way to get a plugin's entries as JSON objects, so the screens parse the same way and later fixes happen in one place.

Right now UnitInfoFragment has a private static `entries(ItemPropertiesPlugin)` that walks `plugin.getProperties()` and parses each string with the session's JSON parser into a `JsonObject`. Both the sensors group and `linkGroup` call it. `UnitUtils.getAvailableCommands` does the same loop for the commands plugin, except that it first checks for a null unit or a null commands plugin. My plan is to move the loop into a public static helper in UnitUtils that takes any `ItemPropertiesPlugin`, and to have the fragment and `getAvailableCommands` both call it. Keeping it in the fragment would leave the commands copy where it is. UnitUtils already imports Session and holds unit helpers, so it is the natural place, and it only needs the `ItemPropertiesPlugin` import.

The null guard stays in `getAvailableCommands`, which still returns an empty list when the unit or its commands plugin is missing. The shared helper itself does no null check, just like the old private one. So the fragment's callers behave exactly as before, and a null sensor plugin would fail the same way it does now. After moving the helper I should check whether the fragment still uses its `List`/`ArrayList` imports. A test should confirm that the helper returns one object per property in order, and that `getAvailableCommands(null)` still gives an empty list.